The shared view helper class is being renamed, so every caller that still imports and calls the old `ViewUtil` name breaks the build. ErrorNoticeView is one of those callers. It needs to compile against the renamed helper while keeping its close button's enlarged 20 dp touch area exactly as it behaves today.

ErrorNoticeView imports the view helper under its old name, `ViewUtil`, and uses it in one place. After wiring the close button's click listener, it calls `expandTouchArea` on `closeButton` with `ResourceUtil.dipToPx(20.0F)`, and then it schedules the timeout report. The helper class is now called `ViewUtils`, and other callers are being moved to it as well, such as GroupRobotDetailActivity, ShowMultiHeadActivity and SelfConversationSettingActivity. The stale `ViewUtil` name, in the import and the one call, is the only reason this file breaks.

The fix is to update the import and the one call site to `ViewUtils`. Nothing else in this class changes: the argument stays 20 dp through the same `ResourceUtil.dipToPx`, and the call order stays the same. I still need to confirm that `ViewUtils.expandTouchArea` keeps the same signature and behaviour. It also makes sense to search the project for any remaining `ViewUtil` references. A build is the main check, and a simple UI test could confirm that taps just outside the close button still register.